Across our Retrofit API interfaces, every `@QueryMap` parameter is named `orderfilter`, even on endpoints that have nothing to do with orders: cash-back info, notices, coupons, settlements, customer impressions. The name misleads anyone reading these signatures. Give these query-map parameters a neutral, accurate name everywhere, with no change to any request or behavior.

Right now `CashBackApi`'s `getCommonInfo`, `getCleanInfo`, `getRewardRecords` and `getDrawLogs` each take `@QueryMap(encoded = true) Map<String, String> orderfilter`. The same name appears in `NoticeApi`, `CustomerImpressionApi`, `SettlementApi`, `CouponApi` and `PaymentApi`. It looks copy-pasted from an order-listing method. These maps are general query options, so `orderfilter` says something false about what callers pass. I'll rename it to `options` in every one of these interfaces in a single pass, so the convention ends up uniform and nobody has to wonder why one file differs.

Retrofit builds the query string from the map's keys and values, not from the Java parameter name. The annotations, the `encoded = true` flag, the paths, the return types and the extra `@Path` argument on `getBillOrders` all stay exactly as they are. Java callers pass arguments by position, so no call site should need editing, though I'll compile to make sure. I'll leave the doc comments alone; the ones I see talk about filter or query values and about pre-encoding, though the one on `listBills` calls its filter map unencoded despite `encoded = true`. There's no new behavior for a test to pin down. The existing suite should pass unchanged, and it would only catch a mistake if I accidentally touched an annotation.